The navigation subheader view sets its visibility with the raw integers 8 and 0 instead of the named constants. A comment has to explain what the numbers mean. Readers should see the intent directly, and the behaviour must stay exactly the same.

Right now NavigationSubheaderView calls setVisibility(8) when the item is not visible, or when the view is collapsed and marked onlyShowWhenExpanded. In every other case it calls setVisibility(0). The comment above says 8 means GONE and 0 means VISIBLE. The code works, but magic numbers are easy to misread or to mistype as INVISIBLE. I'll switch to View.GONE and View.VISIBLE, which have the same values. That means importing android.view.View, since the class extends FrameLayout and the file does not import View yet. Writing GONE without the qualifier through the inherited static would also compile. I prefer the explicit View. prefix because it matches common Android style.

The condition and both branches stay as they are, so there is no edge case to handle. The comment can now be trimmed or left alone. It is a pure readability cleanup, in the same spirit as removing redundant casts elsewhere in the project. There is no behaviour to test beyond what the code already does: hidden items give GONE, collapsed with only-when-expanded gives GONE, and everything else gives VISIBLE.